The test `railTicketTakesItsPassengerForms` can pass before the rail ticket's passenger forms have actually loaded, because it waits only for the "未填写" label. It should wait until the forms are really in place, and only then check the label. That way it tests the real loaded state rather than the screen's default.

Right now the test waits until the text of `order.chuXingInfo` equals "未填写", then checks that `order.dayOnePrice` reads "不可定" before it moves on to fill in name and phone. That label is probably what the field shows both before and after the passenger forms arrive, so the wait can be satisfied immediately. The test then races the load, and later steps that depend on the forms may run too early or flake.

I'll wait on the list of passenger forms that `TicketOrderActivity` holds in its `childsList` field, until it is non-empty. The field isn't exposed, so I'll read it with Robolectric's `ReflectionHelpers.getField` and cast it to `List<?>`. Once the wait is over, I'll still assert that `chuXingInfo` reads "未填写", so the label check stays in the test as a plain assertion. The rest of the test stays as it is. If `childsList` is ever renamed, the reflection will break, and I accept that cost in a test.